On the shorts feed, swiping through several videos makes the screen do more and more work for the same events. Play and pause animations fire more than once. The progress bar keeps refreshing for bars that are no longer on screen, and it can keep running after the screen is closed and the player is released. Load-more scroll handling can also be registered twice. Reported play time is off as well: it is not measured from when the new video starts after a swipe, and finished videos report elapsed clock time instead of their actual position. Each video should have exactly one of each of these, and they should stop cleanly.

Right now, each time a video starts in ShortsMainFragment, a new PlayerStateLiveData is built around shortsPlayer and observed with the fragment as owner. Nothing removes the earlier instances, and they all stay alive while the fragment does. So after a few swipes, a single PLAYING state runs the fade animation on ivPlay once for every instance that was ever created. I'll keep the current instance in a field, call removeObservers(this) on the old one, and only then create and observe the new one. I considered switching the owner to the view lifecycle, but that would not help: the duplicates build up inside one view lifetime anyway.

attachPositionToSeekBar has a similar problem. Its runnable re-posts itself every 300 ms, and the only thing that removes it is the start of a drag. Each new attach starts another loop, and the old loops keep running against bars that are no longer current. The runnable also reads shortsPlayer!! for position and duration. Once onDestroy has stopped and released the player, a loop that is still running reads a released player. I'll keep track of the active runnable and the SeekBar it is posted on, and add a small stop helper. The helper removes the callbacks from that view and clears both fields. It runs at the start of every attach, and in onDestroy before stop and release. The two fields are always set and cleared together, so removeCallbacks is never called with a view but no runnable. The drag handling still removes its own runnable as before. I should check that ending a drag re-posts the same runnable object, so the tracked reference stays valid.

The load-more listener is added whenever enableScrollLoad is true. If that setup runs again, the listener gets registered twice and loadMore may fire twice for one scroll. Calling removeOnScrollListener with the same onScrollLoadMoreListener right before adding it makes the setup idempotent. RecyclerView treats removing an absent listener as a no-op.

For reporting, playTime is wall-clock time since startPlayShortTimeMs whenever that value is non-zero. Two things are wrong with that. First, the swipe-release path sets shortsFIipReleaseTime and calls playCurVideo, but it does not reset startPlayShortTimeMs. So the next report probably measures from an older moment. I'll set it to the current time there, just before playCurVideo. Second, when a video finished, wall-clock time includes buffering and pauses. The player position is more accurate in that case: the branch just above can set currentPosition to item.duration for completed series playback. So the wall-clock branch will also require that feedPlayCompletion is false, and otherwise fall back to Math.max(0L, currentPosition). I still need to look at where feedPlayCompletion is set and reset, to be sure it describes the video being reported and not the previous one.

There are edge cases. Observer cleanup relies on the field holding the last instance. If PlayerStateLiveData construction throws inside the existing try, the old observers have already been removed, which is acceptable. The duration division in the runnable is unchanged, and so is the fact that it dereferences the player without a null check. Stopping the runnable in onDestroy narrows the window for that, but it does not remove the risk.

Tests should pin down several things. After N swipes, exactly one observer reacts to a PLAYING state. After repeated attaches, only one seek bar update loop is pending. No callback runs after onDestroy. A second setup call leaves one scroll listener. For a completed video, playTime equals the reported position, and for an unfinished one it equals the time since the swipe release.